Resetting the app's static double-tap guard between test taps is written out in several places, and each copy differs. In AppTest, `pause()` does it with hand-rolled reflection. Tests should have one plain way to say "the next tap comes after a pause", so the guard is always reset the same way.

Today `pause()` in AppTest uses raw java.lang.reflect to clear `Utils.lastClickTime`: it calls getDeclaredField, setAccessible and setLong, and wraps ReflectiveOperationException in an AssertionError. Then it advances ShadowSystemClock by one second. Other test files skip `pause()` and call `ReflectionHelpers.setStaticField(Utils.class, "lastClickTime", 0L)` themselves. ChatTestSupport does this in its @Before `farApartTaps()`, and RemoveWatermarkTest does it inline. AIChatScreenTest calls `farApartTaps()` in the middle of a test. So the same idea exists in three forms, and only one of them also moves the clock.

I'll make `pause()` the single entry point and have it use Robolectric's ReflectionHelpers, which removes the try/catch boilerplate. The callers then switch to `pause()`, and the now-unused Utils and ReflectionHelpers imports go away in those files. Those callers now also get the one-second clock advance. That probably doesn't matter, but the affected chat and watermark tests should be re-run to check. The field name is still a string, so if `lastClickTime` is ever renamed, that only shows up when a test runs.